In the member episode list live screen, the header's position drifts over time. After the list is reloaded, filtered, or scrolled back to the top, the header is sometimes offset as if the list were still scrolled. At the top of the list the header should always sit in its resting position.

The scroll listener on the recycler view keeps a running sum, totalDy, of every dy it receives and passes it to updateHeaderOffset as the list's scroll offset. Nothing ever corrects that sum. When the adapter content changes, items are re-laid out, or a filter replaces the data, the real scroll position can jump without matching dy events. The sum then drifts from the true offset and the header ends up misplaced, even when the list is clearly at its top.

I can't get an exact offset cheaply here, and computeVerticalScrollOffset is unreliable with variable-height items. The top of the list, though, is a known fixed point. After each scroll event, I reset totalDy to 0 whenever canScrollVertically(-1) is false. That fixes the visible case and removes the accumulated error every time the user returns to the top. Drift can still build up further down the list, but it clears at the next return to top. I'll also update the comment so it describes the reset. A test should scroll down, swap in new data, scroll back to the top, and check that the header offset is 0.